The API-level checks in this code use bare numbers such as 11, 12 and 14, plus a hex window flag with only a comment to name it. Readers have to look up what each value means, and mistakes are easy to make. Please express these checks in terms of the platform's named version codes and flag constants, keeping the behaviour exactly as it is.

In ApiCapabilities, isInlineVideoSupported carries @TargetApi(11). Its gate is Build.VERSION.SDK_INT >= 12. For the root view it tests the window attribute flags against 0x01000000, with a comment calling it FLAG_HARDWARE_ACCELERATED. DeviceSupport.isSupported compares SDK_INT against 14. I'll swap each literal for the framework name with the same value: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the hex flag, which needs the WindowManager import. The Build.VERSION_CODES fields and this WindowManager field are compile-time constants, so they get inlined. The compiled checks stay identical and nothing fails on older devices at runtime.

The edge cases are the comparison bounds, and I'm keeping them exactly as they are: >= 12 stays >= HONEYCOMB_MR1, and !(SDK_INT < 14) keeps its negated form. The doc comment noting that the annotation says 11 but the check needs 12 remains true, so it stays. Other files still need a look for leftover literals. There is no new behaviour to test. The existing tests for both methods should pass unchanged, including runs at SDK levels just below and at each threshold.